The code in ReferenceLogTask calls a three-field reporting method on StatsReporter.INSTANCE that no longer exists under that name. The reporter's methods were renamed. The task should log through the reporter's current three-field method again, so the project compiles and these log events are still reported.

ReferenceLogTask checks IdiomApp.resumedActivityRef. If that reference and its target are non-null, it reports the resumed activity's simple class name, a transformed string and LabelConstants.classify(msg). If not, it puts a transformed string in the first slot. Both branches call StatsReporter.INSTANCE.reportTriple. The reporter's API has been renamed across the project. MainActivity now calls reportFields with three arguments, and the four-argument call elsewhere is now reportEvent. So reportTriple probably no longer resolves.

The smallest correct fix is to call reportFields in both branches and keep the arguments and the null-check logic exactly as they are. I won't restructure the duplicated branches, because the goal here is only to match the renamed API. Any other caller of reportTriple still needs a look. For verification, the project must build, and the same three values should reach the reporter in both the resumed-activity case and the null case.